When the app runs in an environment where ARouter cannot find its route tables by scanning dex files, routing and provider lookups fail after startup. ARouter's own tables and each module's generated route tables should be loaded before ARouter.init, so navigation works there as it does on a phone.

BaseApp's onCreate turns on ARouter logging and debug and then calls ARouter.init(app). In this environment init falls back to scanning dex files for the generated classes in com.alibaba.android.arouter.routes, and it finds none. A phone build normally uses ARouter's register plugin to inject registration calls, so the scan never runs there. Here nothing injects them, the route tables stay empty, and navigation and provider lookups fail.

I want to do the plugin's work by hand. A small helper in lib_basic's router package reflectively calls LogisticsCenter's private static register(String) with fully qualified table class names, and I call it just before ARouter.init. Doing it before init should let init see that tables are already registered and skip the scan, though I still need to confirm that. Using reflection ties this code to ARouter internals, so an ARouter upgrade could break it.

The helper currently registers only ARouter's Root$$arouterapi and Providers$$arouterapi tables. Each module's generated Root$$ and Providers$$ tables still need to go into the list, and their names depend on the module names. A test should check that a route from each module resolves after startup. It should also check that a missing table name fails loudly instead of failing silently.